Chat lines that arrive after a game ends are kept in the message store, but they never appear on the game-over page. They should show up there too: a partner's invite as an invite row, and any other line as a plain text row. That way players can read and answer them.

Right now ChatMsgStore.add only appends the entity to its own items list. The game-over page renders its rows from the list that GameOverStatManager now holds, as GameOverItem objects, so chat lines never reach it. The simplest hook is the store's add. Every incoming line already passes through there, so that is where I also append a row to GameOverStatManager.getInstance().getItems(). Using the row types the page knows, a message whose getMsgType() is 2 becomes type 4 (invite). Everything else becomes type 2 (chat text). The entity itself is the row's data. I prefer this to making the adapter read the store separately, because the page would then have to merge and order two sources.

One caveat: add is synchronized on the store, but the stat manager's list is a plain ArrayList. If the adapter reads it on the UI thread while a message arrives elsewhere, that probably needs a look. exit() clears the rows but not the store. A test should add a type-2 and a non-type-2 message and check that the rows get types 4 and 2 and carry the same entity.